Every spawn of one of the mod's custom particles (the lightning colours, tachyon, afterimage) in the procedures casts the registry result to SimpleParticleType before passing it to the server level's particle-sending method. The cast adds nothing: the registry objects probably already carry the right type. Worse, it would fail at runtime if any of these particles ever became a non-simple type. The casts also clutter the calls and keep an otherwise unused import alive in each file. I want these spawns to pass the registered particle directly, with no change to what players see.

In the STAR right-click procedure, when the player is on a ServerLevel, four particle bursts are sent 1.7 blocks above the entity's feet: LIGHTNING_BLUE, LIGHTNING_GREEN, LIGHTNING_PINK and LIGHTNING_YELLOW. Each is 3 particles with a spread of 0.10 per axis and speed 0.1. Each call wraps SpeedforceByYofaddaModParticleTypes.X.get() in an explicit (SimpleParticleType) cast. The cast is the only reason the file imports SimpleParticleType. The same pattern shows up in the storm particle system, the speedforce sickness procedure and the artificial transformation procedure, and probably in other procedures too.

The sending method, m_8767_, takes a particle-options argument. Whatever the registry getter returns for these entries already fits that parameter, presumably because the registry objects are declared with a SimpleParticleType value. So the cast is redundant. I still need to check the declarations in SpeedforceByYofaddaModParticleTypes. If any entry is typed only as the general ParticleType, dropping the cast will fail to compile rather than misbehave. That is the outcome I want, because a compile error is a better signal than a ClassCastException at spawn time.

I am choosing to remove the cast rather than add a typed helper or a wrapper method. A helper would spread a new name across many procedures for no gain, since the direct call already reads clearly. In each file, removing the casts also means removing the SimpleParticleType import, which would otherwise be unused. In files like the sickness procedure, ParticleTypes is still imported for vanilla particles, so I keep that import. I also leave every coordinate, count, spread and speed value exactly as it is. The only difference anywhere should be the missing cast. The surrounding ServerLevel instanceof guards and the client-check branch that follows stay the same.

There is no behaviour to test beyond compilation. The real check is that the project builds with the casts gone, and that a search turns up no remaining SimpleParticleType casts on these registry gets. A quick in-game check is also worthwhile: right-click STAR and confirm that all four lightning colours still appear above the player as before.